The database adapters that write favorite entries are hard to follow. The value written to the `Id` column comes from a field called `amount`, the two text columns come from `label` and `detail`, and the comments point to a method `m()` that the reader cannot match to anything. I want the field names and comments to say what each value really is, so the bindings can be checked against the SQL.

In `bindEntity`, the update path (the `default` branch) binds `entry.amount` cast to long at position 1. It binds `label` at 2 and `detail` at 3, using NULL when either is null. It then binds `amount` again at position 4 for `WHERE Id = ?`. Index 0 falls through to the delete path, which binds only the Id at position 1. The logic is fine, but the names hide that `amount` is really the row id. That is why the existing comment has to explain the same amount going to Id. I would rather rename the Entry fields to `id`, `name` and `parent` and refer to `createQuery()` by name than add more explanatory comments. The binding order and null handling stay exactly as they are.

Because the fields are renamed on Entry, every place that reads them has to change too. `MultiInsertAdapter` binds the same three fields for Favoritetb, and any other users still need a look. The `(long)` cast goes away. That probably works whether `id` is a long or an int that widens. A test should check that an update binds the same id at positions 1 and 4, binds NULL at 2 and 3 for null text, and that a delete binds only position 1.